The user/store API is being consolidated on current-store naming, and the old store accessors are going away. The two web-view URL builders in GSCommonUtil still read the store through the old accessor. They should pick up the user's current store so cityCode/storeCode parameters stay correct and the code keeps compiling.

GSCommonUtil builds advert and web-view URLs. When the user is logged in and the URL lacks "cityCode=", it appends the store's location fields. advertStartNewWebViewJustHaveStoreCode appends "&storeCode=" plus the store code. Both fetch the store through UserService2.getUserInfo().getStoreInfo(). Across the project, getStoreInfo is being replaced by getCurrentStoreInfo. The request tasks, StatisticsHelper and the store utilities are moving the same way, and UserService2 is dropping thin alias methods. So these two call sites have to follow, or they point at an accessor that is going away.

I'll make the switch as a one-to-one rename at both places and keep the surrounding logic exactly as it is. The null check on storeInfo still guards the append. A null store still leaves "&storeCode=" with an empty value. A test should pin down that both URLs carry the current store's codes, and that a missing store yields the same output as before.